The inscription simulator screen is out of step with the shared presenter conventions that the other simulators follow. Its presenter class and load method have different names, and its back-navigation prompt is not the same dialog the equipment simulator shows. Loading, reloading and the exit prompt should behave consistently across simulators.

Today the fragment builds an InscriptionSimulatePresenterImpl and calls presenter.loadInscriptions() once its views and clicks are ready. On back, when totalLevel is non-zero, it opens DialogFactory.showDanArea. The presenter is being renamed to InscriptionSimulatePresenter, and its entry point loadInscriptions becomes refresh(), which matches the base-presenter vocabulary that also uses mPresenterView and lifeCycleSubject. The equipment simulator makes the same move to refresh(). The old names would stop compiling, so the fragment has to follow. I keep the null check on presenter around the refresh call.

For the exit prompt I switch to showSimulateConfirm, the same dialog the equipment fragment now uses. I leave the which == 1 handling as it is. Other callers of the renamed presenter methods, such as saveInscription, still need a look. A test should confirm that opening the screen triggers refresh and populates the inscription list, and that backing out with unsaved levels shows the simulate-confirm dialog.